The shared base screen for request-driven lists does not line up with the recycler view-model library's public API. It refers to library types and overridable hooks by short, unclear names (f_2, i_2, h_2, a, b) instead of the library's named ones, such as IEvent, IMutation, RecyclerItemViewModel and IModel. The class should build against the library as it is published, with its overrides still attached to the model's event and mutation hooks. Every list screen that extends it depends on this.

Today the activity builds an anonymous BaseRequestListViewModel over createDataSource() and overrides three things. createItem delegates to the activity's abstract createItem. The override named b merges the activity's own transformMutation() stream into the incoming mutations and hands the result to super. The override named a merges the activity's transformEvent() stream with the incoming events. All of these are typed with f_2, i_2 and h_2. Those names, and the bare method names, do not say which library hook they override. The sibling models (MomentsStoryListModel, TopicListViewModel, UserProfileActivity) are moving to IModel, IMutation, RecyclerItemViewModel, transformMutation and doOnNext at the same time, so this base has to move with them, or the subclasses will no longer match it.

I will rename the overrides to transformMutation and transformEvent and retype them with IMutation and IEvent, and type createItem with RecyclerItemViewModel<out IModel>. The behaviour stays the same. Mutations are still merged before super.transformMutation, so activity mutations still drive layout handling. Events are still merged without calling super. The rest of the class body may still use the short names. Rather than edit it now, I will import IEvent and IMutation under the aliases f_2 and i_2 so it still compiles.

For createItem I plan an out projection on the Observable in both the override and the abstract declaration. Whether that exactly matches BaseRequestListViewModel's declaration still needs a look. Every subclass's createItem, UserProfileActivity among them, then has to match the new signature. The first check is that the module compiles. Beyond that, a test should confirm that a mutation emitted from the activity's transformMutation() reaches the model's state, and that an event from transformEvent() is handled alongside the model's own events.